The video product presenter still calls a set of helper classes with unclear names for its null checks, its callback types and its "no result" value. This means it does not fit the standard Kotlin function and null-check types that the other product and camera-360 presenters are moving to. Callbacks passed between these classes should use the same standard function types, and argument checks should use the usual runtime helpers.

The presenter should also be created by the dependency injection container like its siblings, instead of being built by hand. Its behaviour must not change.

Today the presenter checks every constructor argument and several method arguments with R9.m_2.g, checks the result of String.format with R9.m_2.f, and asserts that the backdrop list in bindView is non-null with R9.m_2.d. In logSelectedBranding it holds a reference to R9.E_2.a. Its two private callback bases, OpenProductCallback and OpenBackdropCallback, extend R9.n and implement Q9.a_2. Their invoke() runs execute() and returns F9.z_2.a. From the call sites, these names clearly play the roles of argument null-check, expression null-check, non-null assertion, string companion, arity-carrying lambda base, zero-argument function and unit value. Their meaning is unclear, though, and nothing else can rely on them as standard types.

The need comes from the neighbouring classes. ProductDetailsPresenter, Product360Coordinator and Product360Presenter are all moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. If this presenter keeps Q9.a_2 callbacks, any shared launcher or helper that now expects a Function0 will not accept them. I could wrap the old types in adapters at the boundary. That would leave two parallel vocabularies and extra indirection, so I am swapping names one for one. Each helper maps directly onto its standard equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, StringCompanionObject.INSTANCE, Lambda with arity 0, Function0 and Unit.INSTANCE.

I am also marking the constructor with @Inject, the same as Product360Presenter's, so the container can supply NetworkUtils, VideoProductManager, VideoCameraLauncher, InstanceNavigator and AnalyticsTracker. I still need to check that the graph has bindings for all five. InstanceNavigator in particular may need a qualifier if more than one exists. I also need to check that javax.inject is on the classpath for this module. Hand-written construction sites should probably switch to injection, or at least keep compiling.

For behaviour, the checks should still throw on a null argument, and the parameter names passed stay the same: "networkUtils", "productModel", "type", "backdrop", "view", "loadedProducts", "e" and so on. So any error text that includes the name should still identify the right argument. The exact exception type and message from the standard helpers may differ from the old ones. Any caller or test that matches on that needs a look. The callbacks keep their constructor super(0), so the arity stays zero. invoke() still runs execute() before returning, only the return value becomes Unit.INSTANCE. The local stringCompanion in logSelectedBranding is still never used, and I am leaving it. The format call and the "VideoEvents" category are untouched. The inner list listener keeps forwarding through forwardLoaded and forwardError.

Beyond the other presenters already being converted, I need to check whatever receives OpenProductCallback and OpenBackdropCallback instances, probably the VideoCameraLauncher and navigator methods. Their parameter types must accept a Function0. The same check applies to every other place in the project that still implements Q9.a_2 or returns F9.z_2.a. Mixing the two would fail to compile or fail at cast time.

A test should pin down four things. First, logSelectedBranding with id 42 tracks category "VideoEvents" with text "Selected branding - 42". Second, openProduct and openBackdrop with a null model or null type throw before any manager or navigator call. Third, each callback's invoke() runs its launch exactly once and returns Unit.INSTANCE. Fourth, bindView with a selected product that has backdrops clears the view and then shows the same backdrop list. I also want the injector to build a VideoProductPresenter without manual wiring.